ReaderInsetsListener implements an interface with an unclear name, u2bbu2c9, and its Ϳ callback takes and returns an unclear type, u2bduff9e. This hides that it is a window-insets listener. It should use the standard androidx.core.view insets types, as the neighbouring listeners are meant to.

Right now ReaderInsetsListener holds a fixed CommonReaderActivity and implements u2bbu2c9 from o0000O0. Its only callback is the native Ϳ(View, u2bduff9e), which returns the same unclear type. The parameter is already named windowInsetsCompat, so the intent is clear enough: this is an OnApplyWindowInsetsListener working with WindowInsetsCompat. The plan is to point the imports at androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat and retype the override to match. I keep the method name Ϳ and keep it native, because the native side is bound to that name. Renaming it to something like onApplyWindowInsets would be a larger change that I am not taking on here.

The same swap has already happened in MainInsetsListener, IntentExtras and the UrlTemplates/AIChatActivity insets helpers, so this listener should match them where these listeners get registered. One thing still needs a look: whether the androidx OnApplyWindowInsetsListener on the classpath really declares Ϳ. If it does not, the @Override fails to compile. A compile check plus a test that setting the listener on a view still delivers the insets should pin this down.